When a push message arrives with a malformed extras payload, the receiver crashes the app instead of ignoring the message. Parsing is done with Gson, but the error handling only covers org.json failures, so bad JSON is never caught. Bad payloads should be logged and skipped both when a message is received and when a notification is opened.

In MyJPushMessageReceiver, two handlers deserialize the push payload into a MsgBean with Gson. One refreshes the UI through mHelper?.selectRefresh. The other calls mHelper?.updateMessageStatus with an UpdateMsgStatusRequest built from UserConstant.USER_ID and msgBean.messagePushId. Both wrap this work in a try that catches org.json's JSONException. Gson never throws that checked type. It throws JsonParseException, including its JsonSyntaxException subclass, which are unchecked. So the catch blocks are dead code, and malformed or mistyped JSON propagates out of the receiver.

The fix is to catch com.google.gson.JsonParseException in both places. That covers JsonSyntaxException and JsonIOException as well. It is also narrower than catching Exception, which would hide real bugs such as the `context!!` NPE. The org.json import then has no remaining use here and can be dropped. A null result from Gson, for example with empty extras, is still not handled by this catch. Whether msgBean is null-checked afterwards needs a look. A test should send a non-JSON extras string to each handler and assert that no exception escapes and no helper call is made.